This dispatcher still refers to helper classes and listener types that the rest of the project is dropping or moving: the old camera-update, ad-binding and view-wrapper helpers, an unclearly named billing listener, and the old purchases listener. It needs to build against the consolidated ones without changing behaviour. There is also a bug in the test-route screen. When the geocoder finds no address for the current location, the user sees an error toast. In that case the screen should quietly keep its "Your Place" placeholder instead.

ActionRunnable is a large switch that runs deferred work for many screens. Several of its cases call helpers that are being folded elsewhere. The map cases build camera moves through CameraUpdates.fromPosition. Case 20 fills a native ad through AdViews.bind and reads ObjectHolder.first and second. Case 26 unwraps a view through ObjectWrapperUtil.unwrap on a ViewWrapper. The billing timeout cases cast their target to com.mapbox.mapboxsdk.maps.c_2 and call reportFailure on the connection. Case 12 casts the broadcast listener to PurchasesListener. The imports for ImpressionUrlHandler, MenuModel and ConstraintTrackingWorker also point at old packages. Once those classes move or disappear, this file stops compiling.

For each one I am moving to the replacement the rest of the code already uses, not writing local shims. BillingTask now takes a BillingListener where it took c_2, and it calls logFailure on BillingConnection. So the timeout cases cast to BillingListener and call logFailure with the same codes 3, 7 and 9 and the same TIMEOUT result. For camera moves, the map SDK's own CameraUpdateFactory.newCameraPosition does what the helper did, so I use it directly. The CameraPosition arguments and animation durations stay exactly as they are. For case 26, the Play services ObjectWrapper.unwrap on an IObjectWrapper matches what BillingTask's file now imports. Case 12 casts to the billingapi PurchasesUpdatedListener and still forwards to BillingManager.onPurchasesUpdated with a null list.

Case 20 needs care. ObjectHolder's fields are now primary and secondary, so I read those. The ad binding moves to grpc.util.ListUtils. The version of ListUtils I have offers populateNativeAdView, but I am calling bindNativeAd. I still need to check that ListUtils really exposes that name with the same fill-then-register behaviour, or switch the call to populateNativeAdView. The new NativeAdHelper goes through populateNativeAdView, so the two paths should end up agreeing.

The behavioural fix is in the TestRoute location case. Right now it calls getFromLocation with a limit of 1 and chains get(0) straight onto the result. An empty list throws IndexOutOfBoundsException, and the outer catch turns it into a toast. A null list would throw too. Finding no address is a normal outcome, not an error, so I will keep the list in a local, check it for null and emptiness, and set placeText only when there is an entry. Otherwise the existing "Your Place" text stays. An IOException is still only printed. The camera animation has already run before this point, with the tilt clamp that always yields 10, bearing 180 and 2000 ms, and none of that changes.

The other location cases (ActivityCurrentLocation, SatelliteView, TraficMap, map_three_d) only change their camera factory. I am leaving their geocoding and error handling alone. The ActivityCurrentLocation comment already says its lookup may return null or an empty list, and I am not reworking it here. Beyond this file, every caller that still builds or expects c_2, PurchasesListener, ViewWrapper, or ObjectHolder.first and second needs the same migration, and so do the moved packages for MenuModel, ImpressionUrlHandler and ConstraintTrackingWorker.

A test should cover the TestRoute case with a geocoder returning an empty list and one returning null. In both, placeText keeps its previous text and no toast appears. With one address, placeText shows its first address line. For the rest, the useful checks are that the camera receives a CameraPosition with the same target, zoom, tilt and bearing as before, and that a timeout case passes the TIMEOUT result to the BillingListener.